Several Robolectric test classes open the merchant's store profile screen in the same way. Each one clears the cached store, remembers the app id in prefs, builds the intent with the "appid" extra and opens it behind the gate, and each keeps its own copy of those steps. The "next started intent" helper also sits among the content-screen steps, although it is a general gate concern. The ClientProfileActivity tests should open the profile through one shared step, and should read the next launched screen from the gate helper, so that every test reaches the profile the same way and a change to the flow is made once.

Today ClientProfileActivityTest has a private openProfile(appId). It puts APP_ID into PrefsStore, builds an Intent for ClientProfileActivity with the "appid" extra, and calls BehindGate.open. The @Before method also sets ClientProfileActivity.store to null after starting StandInServer, so no cached store leaks between tests. AgoraLiveBroadcastActivityTest repeats all of that inline in its own @Before. Both classes then check the next launched screen with ContentSteps.nextStarted(). The copies can drift apart. A test that forgets to reset the static store would open a stale profile, and the "closedstore" case, where the profile finishes and forgets the app id, depends on the store being fetched fresh.

ContentSteps is being reshaped into the steps a customer or the merchant takes to the shop's screens: home, a product, a link, the store profile. So the profile opening belongs there as ContentSteps.openStoreProfile(appId), next to openHome and openProduct. That helper has to cover the whole sequence, including clearing ClientProfileActivity.store, because I am dropping that reset from this test's @Before. If the reset stayed only in some callers, the helper would behave differently depending on who calls it. I need to check that the helper clears the static before starting the activity, and that it also puts APP_ID into prefs before opening. The closed-store and log-out tests both assert that APP_ID comes back empty, and that only proves something if it was set first. The alternative is a shared base class or a JUnit rule. That is heavier than this project's style of static step helpers, and it would not suit the Agora test, which keeps the opened profile in a field.

nextStarted moves to BehindGate because it reads the next started intent off the application and does not depend on content screens. Every caller in these test classes needs updating, including the Agora test's permission-request assertion. It is worth confirming that no other test still refers to ContentSteps.nextStarted.

The tests should keep the same assertions as before. For teststore, the profile shows the store's name, description, owner, email and server address, and Open App starts SplashScreenActivity with preview set to false. For closedstore, the profile finishes, PreviewActivity opens and APP_ID is cleared. Confirming log out does the same. The push dialog still works. If these pass through the shared step, the helper sets the same state the inline code did.